When a positional renderer is set on ColorFilter, index-colour images come out wrong. Their palette entries are filtered with x and y of -1, so the renderer treats every colour as lying at one fake position. Such images should get the renderer's position-based effect, as other images already do.

Right now the constructor always sets canFilterIndexColorModel to true. For index-colour images, RGBImageFilter then runs filterRGB once per palette entry, with x and y of -1. The old comment says the renderers compare those like any other position. So a renderer that varies by position gives one answer per colour and spreads it over every pixel, and the gradient or region effect is lost. The fix is to keep palette filtering only when no renderer is active. I set the flag from whether currentRenderer, looked up in rendererMap by renderIndex, is null, and I update the comment to match.

When rendererLength is 0, the method returns early and the flag stays true. That case is unchanged, since without a renderer position does not matter. A renderIndex with no map entry also leaves currentRenderer null, so the flag stays true there too. A test should filter an indexed image with a renderer and check that colours change by position, and check that with no renderer the palette path still gives the same result as before.